The view-binding classes look up their views through R.ViewIds. The project's generated resource class puts view IDs under R.id, so these references probably fail to resolve. ActivityProgramSearchBinding and its sibling bindings should use the standard R.id IDs so they compile and bind correctly.

ActivityProgramSearchBinding's bind method runs the lookups inside the labelled missingId block. Before each findViewById it sets id, and on a null result it breaks out to the throw so the message names the first missing view. The constraintLayout and ivNoData lookups currently use R.ViewIds both for id and for the findViewById argument. Android generates view IDs under R.id, so R.ViewIds is probably a nonstandard holder that the build doesn't provide. Adding or keeping an alias class would just hide the mismatch, so I'll switch to R.id directly. I'll leave the lookup order and the break-on-null logic as they are.

The same pattern shows up in other bindings: ActivityHealthSelectDoctorBinding, ActivityMealsSearchBinding, ActivityFamilyStartBinding, ActivityMealsPaymentBinding, ActivityHealthStartBinding, and probably more. They all need the same edit. ActivityFamilyStartBinding also has a comment that refers to R.ViewIds, which I'll drop. I should search the whole project for any remaining R.ViewIds. A test should check that binding a complete layout succeeds, and that removing one view makes the exception name that view's ID.